The profile test for user 20001 still waits for a follow count of "1". The test data now also subscribes that user to two jockeys via data/subscribe.json, so the screen shows three follows and the test no longer matches. It should expect the real count.

Right now the test opens UserProfileActivity for user 20001 and waits on the main thread until tv_profile_count_follow contains "1". After that it clicks the count and checks that RelationshipActivity is the next activity started. The follows now come from 小鹿 plus the two jockeys that data/subscribe.json adds, so the label should read 3. "3" does not contain "1", so awaitMain probably never becomes true. The fix is to wait for "3" and to leave a short comment explaining where that number comes from, so the next person who edits the fixture knows to update it. The check stays a substring match like the rest of the test. That is loose: "13" or "30" would also pass. An exact equality check is worth considering if the label has no other text.

Shared state between tests is handled separately. The per-test reset in FreshProcess now also clears the PlayListManager play list, setting its voice list, type, group id, position and played voice back to empty. That way playback left over from an earlier test cannot leak into this one. The test should confirm two things: the follow count contains the fixture's "3", and tapping the count still opens RelationshipActivity.